The article list's ad insertion in ArticleListScrollAdapter.initAd no longer matches the data and ad-utility APIs it depends on. The ad-list getters it calls on the data source have been renamed. The ad utility now needs the screen dimensions when it is given the media models. Ads in the article list need to resolve and show again.

Right now initAd calls mIData.getmArticleListtAdList() and mIData.getmWeiboAdMediaModels(). It hands the media list to ArticleContentAdUtil through setmWeiboAdMediaModels(list) and then asks the utility for the ad to show and its media. The data interface now exposes these lists as getArticleListAdArray() and getWeiboAdMediaModels(). The utility's setter also takes a width and a height, probably so it can pick media that suits the screen size. The adapter has to follow both changes. The null checks on the two lists stay as they are, so ads are still skipped when either list is missing.

For the dimensions I read widthPixels and heightPixels from mContext.getResources().getDisplayMetrics(). That uses the adapter's existing context and avoids adding a new dependency. Other callers of setmWeiboAdMediaModels and of the old getters probably need the same update, and I still need to check that. A test should confirm that an ad is still chosen and inserted when both lists are non-null. It should also check that the display width and height are what reach the utility.